When an existing alarm is opened for editing, its repeat days are lost. The editor shows "Never" selected, and saving replaces the alarm's chosen days, such as Monday and Friday, with no repetition. An existing alarm should open with its own days kept in the draft and checked in the recurrence list. A new alarm should still default to Never.

In AlarmViewModel's setup, the draft is loaded first, for an existing alarm with its recurrences, and then one RecurrenceItem per Recurrence value is built through RecurrencesMapper. The loop over those items finds NEVER, marks it checked, and unconditionally sets draft.recurrences to a singleton list of it, so the recurrences just loaded are overwritten. The fix is to apply that default only when draft.recurrences is empty, which is the new-alarm case. Otherwise the loaded list stays as it is.

The options also have to reflect the draft. The loaded items are separate objects from the freshly mapped options, so I match them by their recurrence enum, not by identity, and set checked on each matching option. For a new alarm the same matching marks only NEVER, which is harmless. The option list is published to recurrenceOptions before the flags are set, so the checked state probably shows only because the same objects are mutated; that still needs a look. A test should open a saved Monday and Friday alarm and assert that the draft keeps exactly those days and that the checked options are the same. The fragment observer owners are being moved to viewLifecycleOwner alongside this.